The view setup in the waybill details screen, and in several other activities, still casts every findViewById result by hand: ImageButton, Button, LinearLayout, RelativeLayout, ImageView, TextView and the custom NoScrollListview. The casts repeat the field's declared type, add noise to long binding blocks, and are probably flagged by the IDE and lint as redundant. Each screen's initViews or setupViews should bind its views without these casts. Every field must still point to the same view, and screen behaviour must not change. The aim is to make these blocks easier to read and keep the codebase consistent.

Right now initViews in WaybillDetailsActivity looks up thirty-four views and casts each one to its concrete type before assigning it to a field. There is one exception: titleView is already assigned with no cast. That shows the uncast form already compiles here. After binding, the method sets the departDateLabel text to "起运日期" and hides rightButton and qrButton. None of that logic needs to change.

The casts exist because findViewById used to return a plain View. On the platform and AppCompat versions this project probably compiles against, the method is generic in its return type, bounded by View. The compiler then infers the type from the field being assigned. So every cast here just repeats what the field declaration already says. The titleView line compiling without a cast supports this, but I will still check the compileSdk and the base activity class. I want to be sure the generic overload is the one that resolves in BaseMvpActivity subclasses.

I could keep the casts and silence the warning, or move to view binding or a binding library. Suppressing only hides the noise. A binding library changes how every screen is built, which is far beyond a readability cleanup. Simply dropping the cast keeps each assignment on one line with the same field and the same id, so the result is easy to review. I will apply the same edit to the other activities that use this pattern: SelfTestActivity, QRCodeActivity, TableActivity, SkyTableActivity and WebViewActivity. That way the codebase does not end up mixing both styles.

Behaviour should not change at runtime. When a generic return type is inferred for an assignment, the compiler still inserts a type check. If a layout ever holds a different widget under one of these ids, the app fails with a ClassCastException at the same line as before. A missing id still returns null, and in this method that surfaces later, for example at departDateLabel.setText or rightButton.setVisibility. Custom views such as NoScrollListview, SmartTable, X5WebView and Toolbar infer the same way, provided the field is declared with that type. I need to confirm each field's declared type matches what the old cast said. If a field is declared more broadly, such as a plain View, removing the cast still compiles. But any later code that relied on the cast's narrower type would break, so the compiler will tell me.

I will also keep the explicit this. qualifiers in WebViewActivity as they are, so that the only change is the casts. Calls in between, such as enableHardwareAcceleration and X5WebView.setWebviewListener, stay in their current order.

There is little logic here to unit-test. What needs checking is that the module compiles with no new warnings and that lint no longer reports redundant casts in these methods. Beyond that, each touched screen should open and show its content, loading and error states as before. For the waybill screen, a quick instrumentation or manual check would confirm a few things. The depart date label should read 起运日期, the right and QR buttons should be hidden, and the goods list should fill in. That would show the bindings still resolve to the right widgets.